The history review screen starts its child activity through a custom result contract, `ResultContract(1)`, whose behaviour is unclear. The vocabulary practice screen does the same through `LaunchContract(1)`. Both screens should launch and receive results through the standard AndroidX contract, so that returning from the child still re-applies the speaking result and reaches the caller.

Right now `TutorHistoryReviewActivity` registers `resultLauncher` with `ResultContract(1)`. Its callback ignores what the child returns. It checks `speakingResult.isNone()`, and if any flag is set it calls `setResult(RESULT_OK, speakingResult.toIntent())`, so the caller still gets the result after the user comes back. The custom contract adds nothing that the callback uses. The integer argument is probably a type selector for a generic wrapper, and I can't tell that from here. I'll switch to `ActivityResultContracts.StartActivityForResult()` and import it in place of the unnamed class. The callback body stays the same.

`VocabPracticeActivity` uses `LaunchContract(1)` with `VocabPracticeCallback(this)`, and I'll change it the same way. Its callback probably expects a different result type now, so it needs a look. The input type changes to an `Intent`. Every `resultLauncher.launch(...)` call site must pass an Intent, so I need to check each one. A test should pin down that after returning from the launched activity with a non-none `speakingResult`, the activity's result is `RESULT_OK` with the speaking intent. With all flags false, no result should be set.